In the numeric output options dialog, a numeric question counts as "formatted" only when scoring is enabled. It should count as formatted when it has label texts. Today the formatting state is wrong for numeric questions with labels but no scoring, and for ones with scoring but no labels.

Right now, when the dialog is set up for a numeric question, it takes the selected display mode from getDisplayMode and sets the formatting flag from asNumeric().isScoreEnabled(). Scoring has nothing to do with whether the output needs formatting. The thing that matters is whether the question carries label texts, so I'll base the flag on asNumeric().hasLabelTexts(). Placeholder questions keep formatting set to true unconditionally, and ONE_INT is still added first, only for numeric questions.

The comment in the placeholder branch explains numeric formatting in terms of scoring, so it needs updating too. I also need to confirm that hasLabelTexts exists on the numeric question type and returns false for an empty label set. Wherever the dialog uses the formatting flag further down probably needs a look as well, to make sure its meaning still fits.

A test should pin down two cases: a numeric question with labels and scoring off yields formatting true, and one with scoring on but no labels yields false.